The test comments still label each group with internal job codes (J10–J13 in the browse tests, and similar codes in the sell and orders tests). Those codes mean nothing to anyone who has not seen the job list, so readers cannot tell what a section covers. The class comments and section dividers should describe the feature in words, such as categories or product detail, rather than by number.

In BrowseTest, the class Javadoc reads "Browse jobs J10–J13: …" and four divider comments split the file, each labelled only J10, J11, J12 or J13. The names that follow those dividers already say what the code does: categoriesSubCategoriesThenProducts, searchCategoryAndPriceFilters, productDetailShowsTheProductAndItsActions, sellerProfileShowsRatingProductsReviewsCallAndChat. So the codes add nothing and only point to a list that readers may not have. I'll keep the dividers and the class comment, dropping the codes and naming each section instead: categories, search and filters, product detail, seller profile. That matches the wording the class comment already uses.

One option would be to keep the codes and add descriptions beside them, but that keeps the opaque reference alive. The same cleanup applies to SellTest's class comment and to the per-test Javadocs in OrdersTest, where every "J18:", "J19:" and similar prefix goes and the sentence after it becomes the whole comment. Other test files probably carry the same codes and are worth searching for. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.